The capture model classes each import equality and null-check helpers from a different place: a class named Guards lives under support, checks, guards and app.guard depending on the file. This makes the models harder to maintain and tied to scattered helper packages. All of them should use the single standard Kotlin runtime helper for equality and parameter null checks, and comparison behaviour must not change.

Right now CaptureControlInputModel.equals compares session, action, stopReason, commandId, requestId, rawSyncAcknowledged and trigger through Guards.areEqual, imported from support.Guards. The sibling models do the same thing through Guards classes from support and other packages: CaptureStepInputModel and CaptureDeviceInput also use Guards.checkNotNullParameter in their constructors. Having several helper classes with the same name and the same job is the real problem. I want every model to rely on kotlin.jvm.internal.Intrinsics, which already provides areEqual and checkNotNullParameter. I could have kept one of the existing Guards classes as the shared home. Intrinsics is better because it is the runtime helper the Kotlin side already uses, so no project package has to stay alive just for these calls.

In this file the work is an import swap plus renaming the seven calls. areEqual has to keep treating two nulls as equal and a null against a non-null as unequal, because stopReason and the other nullable fields depend on that. I still need to check whether anything else uses the old Guards classes before they can go, and whether the Kotlin runtime is on this module's classpath. A test should cover equals with matching and differing fields, including pairs where both values are null and where only one is.